When the system recreates WorklogMessageFragment, for example after a configuration change or process death, it loses the worklog id it was opened with. It then works with the wrong or empty record. The id it was created with should survive recreation so the screen keeps showing the same worklog.

Right now newInstance stores the id only in the work_id field, and the Javadoc even says so. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. The field goes back to its initial value, and everything downstream that uses work_id works against the wrong record. The standard fix is to put the id into the arguments in newInstance and read it back in onCreate. The arguments are what the framework keeps across recreation. Saving it in onSaveInstanceState would also work, but it is redundant for a value fixed at creation time.

I'll keep the direct field assignment so any code that touches work_id before onCreate still sees it. In onCreate I'll guard against null arguments, since the fragment may be constructed elsewhere without newInstance. I'll use the current field as the default for getString. The Javadoc needs updating too. A test should recreate the fragment, for example through a scenario's recreate, and assert that work_id still matches the id passed to newInstance.